Several UI tests in different test packages wait for on-screen text using a helper that lives in the community test package. Tests elsewhere, such as the write-post, search, comment-sort and preview tests, reach into that package just to wait for text, and the helper's name does not say what it waits for. I want a shared, clearly named text-wait helper at the top level of the test code that every test can use. This keeps test dependencies sensible and makes the intent readable. The tests should behave exactly as they do today.

Right now the compose tests call composeRule.waitFor(text) to block until a node showing the given text appears. The helper is an extension imported from com.gartevia.reddit.community, so WritePostTest, SearchCommunitiesPeopleTest, CommentSortTest, PreviewAndLinkTest and SearchPostsTest all depend on the community test package for a generic utility. Next to it sit other community helpers such as dumpOnTimeout, activity and viewTexts, which these tests also import. The name waitFor alone is vague, because the same tests also call composeRule.waitUntil with custom predicates, and a reader has to look up the helper to learn that it matches on text.

My plan is to move the helper to com.gartevia.reddit and rename it waitForText. Then every call site reads as text-based, and the import no longer ties unrelated tests to the community package. I could keep the old name and only move it, but then a waitFor and a waitUntil with unclear differences would still stand side by side. I could also leave a deprecated alias in the community package, but nothing would use it after a full migration, so I will delete it. dumpOnTimeout, activity and viewTexts stay where they are for now. Moving them is a separate decision, and this change does not need it.

Every caller has to switch. That includes CommunityScreensTest, which sits in the community package and so never needed an import. Once the function leaves that package, it needs an explicit import of com.gartevia.reddit.waitForText, and I have to catch every call, including the private openKotlinFromFrontPage helper. Calls nested inside dumpOnTimeout blocks must change too. Other test files that I am not touching directly probably use waitFor as well, so I will search the whole test source set for any that remain.

The behaviour must not change. The moved function keeps the same timeout and matching semantics as the old one, which I still need to check when I move it. In particular, it has to keep waiting for at least one node with the text, as the performClick calls after it expect. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename and move are complete and faithful.